Building the saved-collage path in MySharePhotoCollage relies on a helper from the Google ads SDK's internal package (`fe.a`) just to join strings. That is fragile: internal SDK classes are not a stable API and can vanish or change on an SDK update, which would break saving and sharing. The save location should be built with ordinary string joining, and the resulting path must stay exactly the same.

Today, when no file is passed in, the share screen builds the default location `<Pictures>/<p4_2.r>/<AppState.path>.PNG` twice: once for `savedFile` and once for `string`, which is then decoded. Both use `fe.a(StringBuilder, …)` from `com.google.android.gms.internal.ads`. From the call shape, it appears to append its extra arguments to the builder and return the text. Nothing in the app should depend on that behavior. I'll write both expressions as plain `+` concatenation in the same order: the Pictures directory, "/", `p4_2.r`, "/", `AppState.path`, ".PNG". Then I'll drop the `fe` import. `p4_2` also sits in that internal package, and it is still used here, so its import stays. Replacing it is a bigger question and out of scope.

A comment says the share handlers rebuild this same path and must stay in step, so I'll check whether they also call `fe.a`. MyCreation and CreateCollage build the folder and temp paths the same way and need the same edit. The key edge case is byte-for-byte equality with the old path. Otherwise files saved by CreateCollage won't be found here or listed in MyCreation. A test should assert the exact path string for a given `AppState.path`.